The offline module list source no longer lines up with the module list type's parser, which takes LinkedHashMap arguments, or with the receiver-style JSON helpers the rest of the project now uses. It needs to build again, keep rows in insertion order with the later duplicate winning, and keep search behaving as before.

Today the load step parses each stored response, reads its "id" through a free-function `getLong(json, "id")`, drops ids that are not above zero, and collects the pairs with `toMap(mutableMapOf())`. The result is typed as a plain `MutableMap`, but `listType.parser` takes a `LinkedHashMap<Long, String>` for the body and a `LinkedHashMap<Long, List<SystemButton>>` for the system buttons, so the types do not line up. Switching both maps to `linkedMapOf()` gives the parser the concrete type it expects. It also makes the ordering explicit, so a duplicate id still keeps its first slot while the later record's value wins, as the comment says. I prefer this to casting the map, which would hide the mismatch.

The search filter uses the free-function `isNotEmptyOrNull(element, primaryMeta)` and `getString(element, primaryMeta)`. I am moving it to the receiver-style `element.isNotEmptyOrNull(...)` and `element.getString(...)`, the form other sources now use. Rows with no primary value still get skipped, and matching stays case-insensitive. A test should check that row order is kept, that the later duplicate wins, that ids of zero or below are dropped, and that the search filter is unchanged.